The splash screen's app-open ad only shows when the activity is marked as resumed, but that resumed state is probably never kept up to date. The ad should appear only while the splash is in the foreground, never after it is paused. Starting ads initialisation on the splash also needs to build again.

`showAppOpenAd` checks `isActivityResumed` together with the splash success state before showing anything. As far as I can tell, nothing in the activity ever sets that flag. If so, the ad is either never shown or shown on stale state, for example after the user has left the splash. The simplest fix is to track it in the lifecycle itself: set it to true in `onResume` and false in `onPause`, calling super first in both. Pausing then blocks a show until the activity is resumed again.

`SplashInitCoroutine` now takes an explicit `kotlin.coroutines.Continuation` and implements the standard `Function2`, so the launch in the ads-init path has to change. It passes null for the continuation and casts the object to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. That works because `create` builds a fresh copy for each invocation. The `adsInitStarted` guard stays in front, so init still runs only once. A test should check that `showAppOpenAd` does nothing while the activity is paused and shows the ad once it is resumed in the success state.